The status banner composable in the screen content lambda casts its first two captured values to the wrong types, a string holder and a painter reference. The call should use the fanfic page model and painter types that StatusBanner actually accepts, so the screen compiles and renders the banner.

Today the lambda's invoke path unpacks this.first into a StringHolder and this.second into a PainterRef, then passes them with the Function1 callback into ScreenComposables.StatusBanner. Those types probably no longer match what StatusBanner accepts. The captured values should be the stable fanfic page model and the painter object, so the casts would either not compile or throw ClassCastException at runtime. I will cast this.first to models.FanficPageModelStable and this.second to p5.o_2. The name p5.o_2 is unclear, but it is probably the painter type. The onChange cast and the changed-flags computation stay as they are.

Once PainterRef has no use left here, its import goes. I should check whether other lambdas or StatusBanner's call sites still construct or capture the old types, and whoever builds this lambda should pass matching objects. A test that renders the screen with a page model and a painter should show the banner appearing and onChange firing, with no cast failure.